The "My" screen's fragment reads poorly. It drives its tab bar, nested nav host and banner placement through the generic view names of the shared tabs binding. The comments in the same code talk about tabs, a container and a toolbar, so the code and its explanation disagree. This is worst around the banner, where "the toolbar" is actually the view with the divider id. I want the fragment's code to use the names this screen gives these views. The layout ids stay as they are, because other screens and tests probably rely on them. Behaviour must not change.

Today MyFragment works against a binding of type TabsBinding. Every interaction uses that binding's generated names. initRegister listens on binding.tabLayout and matches tabs by their text against R.string.title_draft and R.string.title_project. It then navigates through binding.fragmentContainer.findNavController(), but only when currentDestination is the matching source fragment. The back-press callback checks whether getTabAt(1) is selected and, if so, selects getTabAt(0). onViewCreated posts to tabLayout to set the titles. The banner code connects the banner below binding.divider and re-anchors tabLayout below the banner. Removing the banner reverses this.

The problem is naming. The behaviour is fine. The comments describe anchoring "back to the toolbar" and putting the banner "between toolbar and tabs", but the code says divider. Someone reading the constraint calls has to know that this screen's divider view plays the toolbar role. In the same way, fragmentContainer and tabLayout are generic names from a layout that is probably shared: MainActivity's binding also exposes a tabLayout, which the tests use. The obvious fix would be to rename the ids in the layout XML. I don't want that, because any other user of TabsBinding, and tests like the settings and start tests that reach binding.tabLayout, would have to change with it, and I'd still have to confirm which of them share this layout.

So I'll put a few private extension properties on TabsBinding at the bottom of this file: tabs for tabLayout, myContainer for fragmentContainer, and toolbar for divider. Then I'll switch every use in the fragment over to them. They are private and file-level, so nothing outside this file sees them, and the generated binding keeps its real names for everyone else. They are plain getters that return the underlying view on each access, so there is no cached reference to go stale when the view is recreated. Inside the with(binding) block in onViewCreated, the bare names tabs.tabCount and tabs.getTabAt resolve against the implicit receiver just as tabLayout did. The explicit binding.tabs.post call resolves too.

There is one edge case with extensions. If TabsBinding ever gains a real member called tabs, toolbar or myContainer, the member silently wins over the extension. If that member is a different view, the fragment would change behaviour without a compile error. That's worth remembering if the shared layout grows, but nothing like it exists now as far as the fragment compiles against. I'm deliberately leaving the existing fragile spots alone: the getTabAt(1)!! and getTabAt(0)!! calls, the titles[i] indexing that assumes at most two tabs, and text-based tab matching. This is a naming change, not a behaviour change.

Nothing else in the fragment needs to change. The R.id navigation actions, the Umeng events and the ConstraintSet clone/apply on rootLayout stay as they are, and rootLayout keeps its generated name. Other files that reach into this fragment's binding, such as the settings test clicking actionButton, should be unaffected because the binding's members are untouched. I'll still search for any other code in this file that uses the old names so the fragment is consistent.

For tests, the point is that observable behaviour is identical. Selecting the draft tab should move the nested controller from myProjectFragment to myDraftFragment, and selecting the project tab should move it back. Re-selecting a tab while already on its destination should not navigate. Pressing back while on drafts should select the project tab, and pressing back on the project tab should fall through. When the banner is shown it should sit below the divider with the tabs below it, and removing it should re-anchor the tabs to the divider. The existing flows that open the My tab and then settings should keep passing unchanged.